The device API method `getUpgradeInfo` does not fetch upgrade information. It sends a remote device version request and returns the result. The method should be named after what it does, so that callers reading the DeviceApi interface know it queries the remote device's version.

Today `DeviceApiImpl.getUpgradeInfo` builds a `RemoteDeviceVersionGet` request, puts the device id into `accessDeviceId`, and sends it through `SaasClient` with the given timeout. It then turns the response into an `UpgradeInfo`. The request class and the method name tell different stories. Someone looking for a version query won't find it, and someone after upgrade details may call it expecting more than it gives. I'll rename it to `getRemoteDeviceVersion` in both the `DeviceApi` interface and the implementation. That keeps the name in line with the request type. The body, the `UpgradeInfo` return type and the `BusinessException` contract stay as they are.

The second parameter is `sessionId` in the interface and `timeout` in the implementation, and the implementation passes it as a timeout. I'm leaving that mismatch alone for now, though it probably deserves its own cleanup. Every caller of the old name has to be updated, and so does any other `DeviceApi` implementation or mock, or the build breaks. That part still needs a project-wide search. A test only needs to check that the renamed method still sends the version request and maps the response as before.